The gallery adapter's selection-mode flag is spelled "showCheckoxes", a typo that makes the code harder to read and search. It is a public field, so the misspelling leaks to anything that reads it. Rename it to the correct spelling as part of a broader cleanup of unclear names across the app, without changing how selection mode or the checkbox overlay behaves.

GalleryAdapter keeps a public boolean, showCheckoxes, defaulting to false. It decides whether each picture's overlayView is made VISIBLE in the bind logic. updateCheckBoxVisibility(b) sets it, and onLongClick checks it so that the first long press turns selection on, resets mCounter to 0 and starts a fresh list. The only problem is the misspelled name. The cleanup going on elsewhere in the project (randomText, MoveImagesTask, imageUri, the list_object1 fields) has the same goal of readable identifiers, so I am fixing this one to match.

The clean approach is a plain rename to showCheckboxes wherever it is used: the field declaration, the bind check, the setter and the long-click guard. I don't want to make it private behind a getter in the same change, because that goes beyond a rename. The field is public, though, so other classes may read or write it. I still need to search the project for any outside reference to showCheckoxes and update it too, or the build will fail. No test really depends on this, but a quick check is worthwhile. After a long press, every picture should show its overlay. Once selection mode is turned off through updateCheckBoxVisibility(false), the next long press should again start a fresh selection.